The comments in TelririxActivity_ViewBinding name helper methods that the code does not call. They mention findViewAsType and findView, but the bindings use findRequiredViewAsType and findRequiredView. Readers should see comments that match the actual calls, so the binding logic is not misread.

In the binding constructor, plain fields such as telririxEngineView and layoutTutorial are assigned through Utils.findRequiredViewAsType. The btnCamera view, which is both a field and a click source, is looked up once with Utils.findRequiredView and then cast with Utils.castView. The two explanatory comments above these calls name findViewAsType and findView instead. Those names describe different helpers, probably ones that tolerate a missing view. Someone reading the comments could wrongly think these bindings are optional.

The fix is to correct the two comment texts so they name the required variants. I leave the calls alone because they are the intended behavior, and the comments are what drifted. Nothing at runtime changes, so there is no behavior for a test to pin down. Other generated bindings may carry the same wording, and that still needs a look.